The app's preferences store is handed out under a type whose name is unclear, and its corruption handler is of a similarly unclear type. Callers and tests cannot treat it as an ordinary `DataStore<Preferences>`. `getDataStore(context)` should return a `DataStore<Preferences>`, still one per application even when first called from several threads. The tests should use only those standard types.

Today `DataStoreKt.getDataStore` returns a `v0.c_2` that wraps a `PreferencesFileStore` built with an `oa.r0_2` corruption handler. My test mirrors this: its `store` helper builds that same wrapper, and the concurrency test collects results into a list of `v0.c_2`. I am switching the getter to return `DataStore<Preferences>`, wrapping with the library's preferences store and a no-op corruption handler. `PreferencesFileStore` will then take a `CorruptionHandler` rather than `oa.r0_2`. After that, the test no longer compiles against the old types, so it has to move with them.

In the test I retype the list as `DataStore<Preferences>`. I also drop the outer wrapper in `store`, because `PreferencesFileStore` already implements `DataStore<Preferences>`. The helper therefore builds the inner store, and I reword its doc comment to say so. I pass null for the handler rather than importing the no-op one. I still need to check how `PreferencesFileStore` forwards that argument to make sure null is accepted there. The thread test should still pin down that four threads released together all receive the same instance, so the double-checked locking keeps creating exactly one store.